When the DataPath parameter is missing or cannot form a URL, the applet comes up broken. init stops before the tables are built, and the polling thread then fails on its first pass and dies, so nothing ever says what went wrong. The tables should still be built and the thread should keep running, reporting the bad data path on each pass. Separately, a read error partway through the data file leaves the connection's stream open on every such pass. It should be closed every time.

In init, mURL is built from getDocumentBase() and mFilename right after the DataPath and AppletName parameters are read. The whole block sits inside a try that catches MalformedURLException. If DataPath is absent or bad, that constructor throws. Everything after it is skipped, including MajorTable, the table construction and the timeout setup, and the catch only prints a line. Then run() calls mURL.openConnection() on a null field. That probably raises a NullPointerException, which the IOException catch does not handle, so the polling thread ends silently.

Rather than adding a separate try just for the URL, I'll move the URL construction to the very end of the existing try. Any failure there then lands after the tables and m_nTimeout are set up. In run(), I'll check mURL at the top of each pass and throw a MalformedURLException naming the DataPath. That exception is an IOException, so the existing catch prints "IOException ..." and the loop carries on to its sleep. The bad path is reported on every pass and the thread stays alive.

For the leak, theDataStream is declared inside the try, and close() is only reached after both loops finish normally. If readLine throws, the stream stays open. I'll declare the reader before the try, starting as null, and add a finally that closes it when it is non-null, ignoring any error from close. The normal close inside the try can stay, since closing twice does no harm, and the comment about a throwing readLine needs updating.

Tests should check two things. First, with DataPath removed, init still adds both tables and "IOException" is printed more than once while the thread stays alive. Second, with a URL handler whose stream returns one byte and then throws, close() still gets called.